The field stopword importer stops reading at the first empty line. Every entry after that line is silently dropped, including whole FIELD_NAME sections and files that begin with a blank line. Blank lines should be skipped and the whole file imported, as the other dictionary tools now do.

In FieldStopwordDicMaker, the three reading loops all use the condition line != null && line.length() > 0. An empty line ends the loop before the body's blank-line check runs. That check only handles whitespace-only lines that are not zero-length, so it never sees a truly empty line. The comment on the first loop already admits that anything after an empty line before the first FIELD_NAME header is never read. A file that starts with an empty line imports nothing.

The simplest fix is to loop until line is null and let the existing trim().equals("") branch skip blanks. This covers both empty and whitespace-only lines, and it needs no second kind of check. I am making the same change in all three loops and rewriting the comment. The count in the success message should now include entries after the blank. A test should import a file that starts with a blank line, then has FIELD_NAME:title and two words, and expect "Success : 2 is imported". The other dictionary makers probably need the same treatment, with their tests updated to match.